The list adapters bind their layout variables with bare integer ids such as 16, 11 and 19. These ids are assigned by data binding at build time and can shift whenever a layout variable is added or renamed. When that happens, the wrong object is bound to the wrong variable, or the bind silently fails. Binding should keep targeting the correct layout variables across rebuilds and layout edits.

In CartItemAdapter's bind step, the code calls setVariable with 16 for the click listener, 11 for the cart item view data and 19 for the vendor. That vendor is looked up from the basket's current order, and it may be null. Those numbers are indices into the generated BR class, which is regenerated when variables change. So nothing ties 19 to "vendor" except a comment. OrderHistoryAdapter, OrderHistoryDetailAdapter, VendorItemAdapter and VendorAdapter have the same hard-coded ids, so I'm fixing all of them together. I'm switching to the named BR fields (cartItemClickListener, cartItemViewData, vendor) and importing com.allevan.android.goevent.BR. I could regenerate typed binding classes and call their setters directly. That would be a larger change to how the view holders are built, and the adapters deliberately work against a generic ViewDataBinding. BR constants keep that structure unchanged.

While I'm in this file, the list setter's parameter is named "order", which is misleading. I'm renaming it to cartItems and assigning it through this.cartItems. It still only swaps the reference and sends no change notification. The null-on-out-of-range behaviour of getOrNull stays the same. A test should inflate each cell layout and check that setVariable with each BR id returns true, which shows the variable exists in that layout.